The tournament bracket panel's layout code is full of bare numbers and string literals. A base step width, two child-step sizes, the starting x and y of the bracket, and the slider's "Last" layout position are all typed inline, sometimes several times. The same 20 stands for both the horizontal step and the top margin. This makes the bracket geometry hard to read and easy to break: changing one spacing means hunting down every copy. I want these values named and used consistently, with the rendered bracket and slider placement looking exactly as they do now.

Today the slider is re-added to slidePanel with the string "Last", which BorderLayout accepts as an alias for its page-end position. The sizing routine has several hardcoded values. It computes treeWidth from the log2 depth times a literal 20. It derives STEP as 20 scaled by scaleW, and STEP1 and STEP2 as 5 scaled by the smaller of the two scale factors. It starts both the left and right player columns at y = 20, the left at x = 150 and the right at 150 plus an offset, and passes 150 and 20 straight into createTipps. The literal 20 has two unrelated meanings here, a horizontal step and a top offset, so a reader cannot tell which one a given 20 is.

I'll replace the slider constraint with BorderLayout.PAGE_END, which is the same position, and import BorderLayout. For the geometry I'll use named values: step for the base horizontal step, step1 and step2 for the child steps, and xStart and yStart for the bracket origin. I'm keeping separate names for step1 and step2 even though both are 5 today, because STEP3 is computed as STEP minus the two and they play different roles; STEPY follows STEP2. Splitting the two kinds of 20 into step and yStart is the main point.

The unscaled treeWidth calculation should use the base step, not the scaled STEP. Otherwise minWidth would depend on a value that is only computed afterwards. The right column's x offset keeps using the scaled STEP as before, now added to xStart. The new names need to be declared in the class with the current values: 20 for step, 5 for step1 and step2, 150 for xStart, and 20 for yStart. Otherwise the layout shifts. I still need to check that nothing else in the class already uses those names. The same cleanup fits the editor frame's "Center"/"Last" constraints and the info panel's numeric font styles, so I'll apply it there too.

Since this is meant to leave behaviour unchanged, a test should pin down that for a few bracket sizes the computed STEP, STEP1, STEP2 and STEP3 values, player positions, and preferred size match what the current code produces. It should also check that the slider still lands at the bottom of slidePanel.